The channel list presenter no longer matches the rest of the codebase. The card layout's view ids, the channel item model's catch-up property, and the image and progress binding helpers have all been renamed or reshaped elsewhere, so this presenter stops compiling. It needs to bind channel cards again with the same visible behaviour as before.

Right now the presenter binds a ChannelProgrammeItem onto a card. It loads the logo through the loadImageWithDefaults extension on channelLogo and sets titleText and programmeText. It calls bindProgress as an extension on liveProgressBar, replaces the root click listener, and toggles channelLockImageView on isCatchUpAvailable. Other files have probably moved on. The layout ids now seem to be logoImage and lockImage. The image helper is setImageUrl. bindProgress is a plain function that takes the progress bar as its first argument. The item property is catchUpAvailable. So every one of these references is probably broken. I'll check each new name against its declaration before switching to it.

I'm only adapting call sites, not adding wrappers or aliases to keep the old names alive, because that would leave two ways to do the same thing. The behaviour has to stay identical. A null item still leaves the card untouched. The boolean passed to the image helper stays true, but it is positional, so I need to confirm it still means the same thing in setImageUrl. The listener still reports the item bound most recently. The lock follows catch-up availability and is gone otherwise. The comment should use the new property name. A test should bind items with and without catch-up and check lock visibility, titles, progress values and the item passed to the click callback.